Code that asks which kind of Omada controller is running reaches OmadacType through several differently named accessors and lists for the same facts. Callers, including the auto-backup service, should use one consistent set of names. Then type checks read alike everywhere and behave the same.

Right now the auto-backup service decides how to create the autobackup directory with OmadacType.isSoftwareController(). It passes OmadacType.getType() into pruneBackups. Elsewhere the same question is asked through getType(), current() and getCurrentType(), and the cloud check is isCloudController(). AppComponentType also imports a class literally named OmadacType$OmadacTypeEnum and refers to a DEFAULT_TYPES list. That is an unclear form, not ordinary nested-class syntax. I'm settling on getCurrent(), isSoftware(), isCloudBase() and a supportedTypes list. The enum is referenced as OmadacType.OmadacTypeEnum.

I'm converging on one name per concept instead of keeping aliases, because aliases would let the drift continue. This is purely a rename. The software-controller branch still calls mkdir and returns with a warning on failure. The prune arguments stay the same, including the 2147483648L limit. Every caller has to move at once, including the settings, maintenance, app and auto-backup API services. OmadacType itself probably needs a look so that the new accessors return exactly what the old ones did. A test should pin that getCurrent() matches the detected type and that isSoftware() and isCloudBase() agree with the old checks.